If the user leaves the lyrics screen while the song list is still loading, the loading dialog is left showing after the activity is gone. This can leak the window, and the background load can finish later and touch a screen that no longer exists. Leaving mid-load should close the dialog cleanly, and a late-finishing load should not break anything.

CameronLyrics shows the ProgressDialog popularsongchart while ViewLyricList runs. The dialog is only dismissed in onPostExecute, after notifyDataSetChanged. If the activity is paused, stopped and destroyed before the task finishes, nothing closes the dialog. There is a second issue: doInBackground adds Lyric rows straight into bangkitterusberjuang, the list that backs the adapter. That happens off the UI thread, so the adapter's list changes without any notification. I'll give onDestroy a null-guarded dismiss of the dialog. I'll also have the task build its rows in a local list and addAll them in onPostExecute, on the UI thread, just before notifying. Cancelling the task in onDestroy would be another route, but the dismiss alone is enough to fix the dialog. The onPostExecute that runs after destroy dismisses the dialog a second time, and that should probably be harmless.

The test builds the activity with setup(), keeps a reference to the dialog, then runs pause, stop and destroy and asserts that the dialog is not showing. After that it drains the paused background executor and idles the main looper, so the late onPostExecute runs against a destroyed activity without throwing.